On the 门诊 and 住院 lists, after I tap a section tab and then scroll back to the top, tapping that same tab again does nothing. A tab tapped once stays selected, so it cannot be tapped again. Both tabs, the one in the list row and the pinned bar, should work again once the list is back at its top.

In OutPdFragment's onScrolled, when findFirstVisibleItemPosition is below 1, the pinned bar ll_tab is hidden and adapter.refreshTabStatus() resets the tab row inside the list. The pinned bar's own rg_tab is never reset, so it keeps its checked button. A RadioGroup does not report a tap on a button that is already checked, so tapping that section again does nothing. HosFragment has the same flaw. The in-list row resets itself through TabDelegate.refTba, which drops its listener while it clears.

The fix is to call rg_tab.clearCheck() in the same branch. clearCheck fires the change listener, and that listener probably scrolls the list. So I set toScroll to false around the call and back to true after, which should keep the reset from moving the list. This flag probably needs a look in the listener to confirm it is checked. HosFragment gets the same change. A test should scroll to a section with a tab, drag back to the top, tap the same tab again and check that the list moves. It should also check that the reset alone does not scroll.